Signal strings are split into a colour code and a display text in many places, but the same job goes by different names. Callers import SignalParser from different packages and call getColor/getSymbol, getModelCode/getLabel, extractCode and so on. We want one parser and one naming so the adapters stay consistent.

This adapter's type-0 branch takes the item as a code string. It imports SignalParser from app.parser, passes SignalParser.getColor(code) through RoxsUtils.mapModelCode to Color.parseColor, and sets the text from SignalParser.getSymbol(code). Sibling adapters and activities do the same split under other names, some importing from a bare signal package. So there are several parallel parsers, or at least several entry points, that can drift apart.

I am settling on app.signal.SignalParser with getColorCode and getDisplayText, which say what each part is used for. Here that means swapping the import and both calls. The mapModelCode step and the parseColor call stay as they are, and so does the selected check. Since parseColor throws on text it cannot parse, a test should pin down that getColorCode returns exactly what getColor returned here for the same inputs. Likewise getDisplayText must match getSymbol. That should include a code with no symbol part.